The dispatch-order tests only cover a user who has a waiting order: the panel appears, and accept, refuse and "more" each behave correctly. Nothing checks the opposite case. When a courier with no waiting dispatch order opens the hall, the dispatch panel should stay hidden and no toast should pop up, even though the hall still asks the server about orders. We want that case pinned down so that a regression can't surface an empty panel or a stray error message for most users, who usually have nothing waiting.

Right now setUp in DispatchOrderTest does everything at once. It logs in 13800000001, looks up that user, registers the notification sound with ShadowMediaPlayer, opens the hall, and waits for relative_dispatch to become VISIBLE. It then asserts the package number "派单号: PD20180601001". Every test therefore begins with the panel already on screen for a user who has order D7001 waiting. A test for a user with no order can't run under that setUp, because the wait for VISIBLE would never succeed.

I'll keep setUp for what is truly shared, which is the server and the media-player registration for the notification sound. Login, the user lookup, Hall.open and the visibility wait go into a private openPanel helper, and the three existing tests call it first. That is cleaner than a second test class that duplicates the sound setup, and it leaves the existing tests' behaviour as it is. The stub data probably already has 13800000002 with no waiting order. I still need to check that in the stub server state, and add it if it isn't there.

The hard part of the new test is proving that something did not happen. Waiting for GONE would pass at once, before the order call even returns, so it proves nothing. I need the hall's calls, the order query among them, to be answered first. A fixed sleep followed by a waitFor(() -> true) should let the background replies land and the main looper drain, assuming waitFor idles the looper while it polls. That is worth confirming in TestSupport. The sleep is a little crude, but the flow offers no positive signal to wait on for "no order".

After that, the test asserts that relative_dispatch is GONE and that ShadowToast.getLatestToast() is null. Checking for no toast catches the case where the empty reply gets handled as an error and a message is shown. The existing tests keep their assertions: the panel closes with "成功!" after accept or refuse, and "more" opens the "派单信息" list page.